Every like or unlike tap in the comments list of a post creates a brand-new Volley request queue, along with its own worker threads and cache. On busy threads this wastes memory and threads and can pile up. The comments adapter should reuse one queue for its network calls.

Right now, the two request-sending methods in RecyclerAdapterCommentsPost each build a StringRequest with custom headers. Each one then calls Volley.newRequestQueue(mContext), adds the request, and sets a DefaultRetryPolicy. Because of that, a new RequestQueue is started on every call and is never stopped or reused. Each queue starts its own dispatcher threads, so repeated taps keep adding threads for as long as the adapter lives.

My fix is a single private property on the adapter, initialised lazily from mContext, that both methods share. I'm making it lazy rather than eager because mContext comes in through the constructor and no queue is needed until the first request. The add calls and retry policy stay the same; only the local val goes away in both places. An app-wide singleton would be more thorough, but I'm keeping the scope to this adapter. One thing to check is whether mContext is an Activity: the queue keeps that context for the adapter's lifetime, so using the application context might be better. A test should confirm that several like/unlike calls all go through one queue instance.